Callers of showToast pass bare integers like 1, 2 and 3 for the message type. This makes it hard to tell whether a toast is a success, warning or error. Every call site should state its intent by name, so readers and maintainers can see it at a glance.

In this splash screen, showToast gets a literal 3 in two places. One is when the services sync status comes back true, where it shows the server's message. The other is when EasyPermissions reports a permanently denied permission; it shows the settings error string and then finishes. Other screens use 1 for success messages and 2 for validation and server messages. Nothing at the call sites says what those numbers mean, so a typo like 2 for 3 would go unnoticed.

I want named type values reachable from BaseActivity subclasses: TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR. Here both calls become TYPE_ERROR. That name has to resolve to 3, or these toasts change how they look. The same goes for 1 and 2 in the other activities. I prefer plain int constants over an enum because showToast's signature and its handling of the type probably stay untouched. I still need to check that nothing else calls showToast with a bare number.